Some association screens still carry placeholder names and needless temporaries. The page-change listener callbacks use meaningless parameter names such as arg0, arg1, arg2 or i, v, i1, and several spots build a local variable only to use it once. We want these cleaned up so the code reads clearly, with no change in what the screens do.

In the match result activity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. That hides what onPageScrolled and onPageScrollStateChanged receive. I will use the interface's own meanings: position, positionOffset, positionOffsetPixels, and state. Both of those bodies are empty, so only the readability changes. The home fragment listener has the same problem with i, v, i1. Its onPageSelected does use its argument to toggle ivPosition when the index equals 1, so I rename that use and keep the comparison as it is.

There are also single-use locals. One is the ViewExpandAnimation built just before startAnimation. Another is the RaceDetailsFragment from newInstance3 ("直播数据", associationRaceEntity), which is only used to call show with the "dialogFragment" tag. A third is the tab view passed to setCustomView. Inlining each one keeps the order of calls the same: construct first, then call. Nothing else changes. This is pure refactoring, so a test only needs to confirm the same behaviour: the expand animation still runs, the dialog still opens with that tag, and the tabs still get custom views.